The Groupie list items, including PoiSearchTopItem, create their bindings by calling each generated class's static bind directly. Binding should instead go through the data binding framework, so a view that already carries a binding reuses it and every item is handled the same way.

Today initializeViewBinding in PoiSearchTopItem returns FiveTextBinding.bind(view). This builds a binding through the generated class, against the layout that class was generated for. Many sibling items do the same, and several of them set variables such as item on the binding, so these are data binding layouts. Going through DataBindingUtil.bind<T>(view) lets the framework work out the layout from the root view's tag. It probably also returns an existing binding when the view has already been bound, rather than building a second one. I want one convention across all these items rather than a mix, so I make the same one-line change in each file and add the import.

DataBindingUtil.bind is nullable, and I use !!. That throws if a view's root is not a data binding layout. So I still need to check that each affected layout, FiveTextBinding's included, is wrapped in a layout tag. A test should inflate each item's layout and confirm initializeViewBinding returns a non-null binding of the expected type.